The App class stores the WeChat official-account details (name, create time, bind time, operator, thumbnail URL) in static fields with unrelated names like lastKey, companyName and userName. This makes the code misleading and error-prone. The fields should be named for what they hold, and every activity that writes or reads them should follow.

In this activity, the success callback for the account query copies wxoaname, wxoacreatetime, wxoabindtime, wxoaoperator and thumbnailurl into App.lastKey, App.lastPushKey, App.companyName, App.userName and App.lastRecord. The only hints that these fields hold WeChat account data are the trailing comments. A name like companyName invites someone to treat it as the organisation's name and overwrite it or read it wrongly elsewhere. The App declaration already documents them as the wxoa* details. So I'm renaming the fields in App to wxoaName, wxoaCreateTime, wxoaBindTime, wxoaOperator and wxoaThumbnailUrl, and updating the assignments here.

This is a pure rename with no behaviour change. The same block is repeated in CustomStudentInfoActivity, PinMgmtDetailActivity and SubscribeClassDetailActivity, and SubscribeClassDetailActivity also reads the thumbnail back, so all of them have to move together or the build breaks. Any other readers of the old names still need a search. I'm leaving App.lastPushUserId, which gets the expire time, and statusCode as they are for now. A compile plus a check that the share thumbnail still loads is enough to confirm it.